The bean tests each rebind JNDI names such as "jdbc/customerService" and "applicationId" in the shared mock container and then clear JdbcHelper's cached data source by reflection, copied into every test class. Nothing puts the container's bindings, the system properties or the caches back after a class, so one test's database can leak into the next. Each test class should leave the shared state as it found it, and clearing the caches should happen in a single place.

Today SubmissionServiceBeanTest, in its class setup, rebinds "applicationId", the submission service's home and "jdbc/customerService" into the mock InitialContext. It then reaches into JdbcHelper's private static "dataSources" map by reflection and removes "jdbc/customerService", so the new data source gets looked up. The same three lines sit in the lock, loan, document, delivery preference and plan review tests. Some of them also clear the cache in an @AfterClass, but none of them restores the bindings they replaced, so the next class still sees this one's database. The reflection also ties every test to the field name inside JdbcHelper.

I'd rather not add more @AfterClass methods to each test. I want one JUnit class rule, ContainerState. It saves the container's bindings, the system properties and the caches before the class runs and restores them afterwards. It also has a static forgetCaches() that the setup calls after its rebinds. That gives every test a single cache reset, and the @AfterClass cleanups become unnecessary. Because restoring happens in a rule, it still runs when the setup or a test fails.

In this file that means declaring the static rule, replacing the reflective removal with ContainerState.forgetCaches(), and dropping the Field, Map and JdbcHelper imports. LockServiceBeanTest still has to reset LockDAO's own cached field itself. A test should show that running two of these classes in either order gives each one its own database.